The test helpers keep re-implementing the same view-tree traversal. The Host object can find the first view of a type that matches a predicate, but when a test needs every matching view, such as all the EditText fields in the add-connection dialog or all the "●" camera rows in the camera list, it declares its own recursive walk and collects into a local ArrayList. These copies are easy to get wrong and will drift from the shared helper. Tests should get every matching view from the shared helper, in tree order, without changing what they currently collect.

Today Host.find walks a View recursively. If the view itself is an instance of the requested type and passes the predicate, it returns it. Otherwise, for a ViewGroup, it returns the first non-null result among the children. Launcher's connection setup and Live's camera-row selection cannot use it because they need the full list. So each declares a local walk function that recurses depth-first in child order and appends into an ArrayList. The Launcher walk collects EditTexts. The Live walk collects Buttons whose text starts with "●".

I will add a shared all(v, type, pred) to Host with the same shape as find, returning a List: a single-element list for a matching view, a flatMap over children for a ViewGroup, and an empty list otherwise. Then find becomes all(...).firstOrNull(). That keeps one traversal and one definition of matching. The cost is that find no longer stops at the first hit, but test trees are small, so I prefer this to keeping two parallel recursions. The semantics match the existing walks. A matching view is not descended into, just as the local walks used else-if. An EditText or Button is not a ViewGroup anyway. Tree order is preserved, and both call sites index into the result by position, for example rows[row].

Both call sites collapse to a single call. The Live one passes the "●" prefix check as the predicate. No other code needs changing. Existing tests that use the add-connection flow and camera selection should keep passing unchanged. A focused check could confirm that all returns matches in depth-first order and that find returns the same element as all(...).first().